The comments on the row and column adjust listeners in the table attribute panel say the labels end up showing the old count after a change. That is misleading if setRow and setColumn rebind the panel afterwards. The comments should describe what actually ends up on screen, so nobody "fixes" a bug that isn't there.

In both onValueChanged handlers, the label text is built from relatedView.getRowNumber() or getColumnNumber() before setRow or setColumn is called with the new value cast to int. The existing comments stop there and conclude that the label shows the count from before the change. As I understand the flow, setRow and setColumn probably end by calling refreshAttribute, which rebinds the whole panel and rewrites these labels with the new count. So the early setText is overwritten almost at once, and the comment describes a stale state the user never actually sees. I still need to confirm that path in setRow and setColumn before committing the wording.

I am only correcting the comments, not the code. Moving setText after the setter or reading from value would also work, but it would duplicate what the rebind already does, and it is not needed to stop the misleading note. The comment about the 1 to 100 range and the int cast is accurate and stays. A test could check that after an adjustment both labels show the new row and column counts.